On the team detail screen, choosing a different season while the info tab is open does not update the statistics on that tab; they keep showing the previous season. Selecting a season should reload that tab's stats for the chosen year, so the screen matches the selection.

When a season is picked, the activity checks whether the view pager is on index 0. The comment says MatchLibTeamDetailInfoFragment sits at that index and is the only page given the season year. If so, it gets the fragment from the CommonFragmentStateAdapter via getItem and calls setSeasonYear with selectedSeason.getYear(). The visible stats do not change, so setSeasonYear probably only records the year without fetching data. The fragment already has loadSeasonStats, which takes the year and loads stats for it. Calling that instead makes a selection refresh what the user sees. I prefer this to adding a refresh call after setSeasonYear, because it keeps the activity's side to a single call. I still need to check whether loadSeasonStats also stores the year for later refreshes.

The index-0 guard and the cast stay as they are, so other pages still get nothing. One worry is that getItem may return a new fragment rather than the one on screen. That is worth checking, since the load would then go to an instance nobody sees. A test should select a season while on the info tab and assert that that year's stats are requested and shown.